Some local names in the search screen do not describe what they hold, and this makes the code harder to follow. The search task's query argument is called `arg0`. The adapter calls the spelling column `prefix`, even for meaning-search rows, where it is not a prefix. The popup's footer layout is held in a variable called `input`, though it is the footer that takes swipe gestures. These names should say what the values are, so that later work on search and the popup is easier to read. Behaviour should stay exactly the same.

The search task's `doInBackground(String... arg0)` reads `arg0[0]` in every dictionary branch. It passes that value to `ekDic.getPrefixWords`, `ekDic.getMeanContainedWords`, `idiomDic.getSearchWords` and `eeDic.getPrefixWords`. `arg0` is a generic name and says nothing. I am renaming it `params`, the usual AsyncTask name, so the reader knows it is the varargs the task was executed with. That is enough without bringing in a separate local for the query string.

In `bindView`, both branches take `cursor.getString(1)` into a local called `prefix`. In the dictionary 3 branch, that column is the word's spelling, and the comment nearby says rows read "spelling / meaning". Calling it `prefix` there is plainly wrong. In the other branch it is also the spelling of the matched word, not the prefix that was typed. Both become `spell`, which matches the comment and pairs well with `mean`. The column index and the " / " separator stay as they are.

In the popup setup, the `LinearLayout` found by `R.id.wordview_footer` is stored in `input`, and the touch listener is attached to it. I am renaming it `footer` to match the resource id and the comment about swiping on the footer. `input` suggests a text field and could be confused with the real search input elsewhere in the activity. Before renaming, I need to check that the anonymous `OnTouchListener` and the rest of that block do not refer to `input` by name. Each of these variables is local, so no other file can be affected. I also need to make sure `footer` and `spell` do not shadow or clash with fields or other locals in the same scopes.

This is a pure rename, so no test needs new assertions. It is enough that the project still compiles and that existing behaviour stays the same. Prefix search, meaning search with its "spelling / meaning" rows, idiom and English-English lookups, and swipe history navigation on the popup footer should all work as before.